The GPS trace class no longer builds against the updated core library. The coordinate-formatting, timestamp-comparison and list-joining helpers it imports are gone, and events now carry their coordinates inside a location. It needs to compile again while keeping each trace's `hashId` string format stable.

Today `GpsTrace` builds `hashId` from two core helpers. `CoordinateFormat.format` formats each point's latitude and longitude, read straight off the event. `joinWith(";")` joins the per-point pieces. The class also relies on `isSameTimeAs` from the core package for timestamp equality. The same core migration that moves the decoder to `PolylineCodec` and `DateTimeValue` removes these helpers. It also moves coordinates under `point.location`, so this file breaks as well.

Rather than pull in another dependency, I use the standard library. I format each coordinate with `String.format(Locale.ROOT, "%.6f", …)`, which always uses a dot as the decimal separator whatever the device locale, and I join with `joinToString(";")`. I still need to confirm that the old formatter used six decimals; if it did not, existing hash ids would change. For timestamp equality I add a small private extension built on `compareTo(other) == 0`, so the remaining call sites keep their wording. A test should pin the exact `hashId` string for known points under a comma-decimal default locale. It should also check that two equal timestamps compare as the same.